The test of how status-page readings are parsed gets its 3G case by racing the app. It waits up to ten seconds for live polling to report a 4G connection and a particular band. It then pauses the activity, writes the network type and band straight into the application object, cancels the status fragment's timer by reaching through the pager, and sleeps. This is slow, fragile and bypasses the parsing under test. The 3G and unlisted-band cases should be set up the way the app really learns them, from router replies, with no live polling to interfere.

Today readingsAreParsedByTheirRules starts through start(), which probably brings up a router the app polls. To check the 3G branch, the test first waits until app.netType is "4g" and app.currentBand is "7FFFFFFFFFFFFFFF". It then pauses the controller, overwrites netType and currentBand on MyApp, and sets cancelTimer on the statFragment it digs out of the MyPagerAdapter. Finally it waits 500 ms before feeding a /api/device/signal reply. Later it changes currentBand to "1234" the same way. So the test depends on timing and on field names. It also never checks that a 3G state reached from real replies is parsed the same way.

I want the test to own every reply. I will launch with Harness.launch() and no router, and wait for the "BAD IP!" toast. Once that toast appears, I take it that polling has nothing to talk to, so the replies the app receives are only the ones I hand it with Harness.reply. That is probably why the saveSettings helper now types the address last: an address lets polling log in at once, and here I don't want that.

For 3G I feed /api/net/current-plmn with Rat 2, then /api/net/net-mode with NetworkMode 02 and LTEBand 3FFFFFFF. The app should then derive its state through its own handlers, not through fields the test writes. The signal reply with cell_id 12345678 and band 8 should still give "CID", "24910", "AUTO" and "B8-900". For the unlisted mask I send another net-mode reply with LTEBand 1234 instead of assigning the field. Then "bad" as cell_id should leave tvFDD at "1234" and tvEnbid empty. The earlier getXMLField assertions and the status reply with an empty network type need no router, so they stay as they are.

What the test pins down is the parsing path. Rat 2 must select the 2G/3G rules. The LTEBand mask must drive tvFDD, and an unknown mask must be shown as it is. A cell id that is not a number must give no id. The pause, the cancelTimer poke, the fixed sleep and the ten-second wait on live polling all go away. One thing still needs a look: Harness.reply's final boolean, and whether passing it true on the plmn reply is what lets the follow-up requests be answered.